The image resource classes and their image-load callback expose members with single-letter names such as f(), e(), h(), b(), and a d_2 listener whose methods are a() and b(). Nothing in those names says what they do, so every caller, including the collage screen's background and sticker pickers, is hard to read and easy to misuse. The resource API should have descriptive accessors for the image location type, file name, fit type, local bitmap and async loading. The listener should have clear success and failure callbacks. All call sites should move to them with no change in behaviour.

In the collage activity, the background handler picks a path based on imgRes.f(). When it equals LocationType.ONLINE, it decodes the file path from e() with BitmapFactory. Otherwise it takes the bitmap from h() and tiles it with REPEAT when b() reports FitType.TITLE. The sticker handler casts to CollageStickerImageRes and calls loadBitmap with an anonymous WBImageRes.d_2. Its a(Bitmap) shows a toast once the view already holds 10 stickers, and its b() shows a "Resource Load faile !" toast. The trouble is purely naming: the calls work, but only the comments say what they mean.

The resource base class is being renamed to getImageType, getImageFileName, getFitType, getLocalImageBitmap and loadImageBitmap, with an OnImageLoadListener that has onImageLoadFinish and onImageLoadFail. Callers of the old names will stop compiling, so this activity has to move together with the sticker resource subclass, the square background fragment and the square picture activity. That last one also drops getLocationType/setLocationType in favour of getImageType/setImageType. I'm changing names only, not conditions. The ONLINE check, the null and isRecycled guards, the TITLE tiling and the sticker limit all stay exactly as they are. The sticker call currently uses loadBitmap rather than c(). I'm routing it through loadImageBitmap, which the sticker subclass overrides. I still need to check that CollageStickerImageRes overrides or inherits that method the way loadBitmap behaved before. The same goes for any other project code that calls loadBitmap.

Compiling is the first check. After that, a test should confirm that an ONLINE background is still decoded from its file. It should confirm that a TITLE local background tiles, that a sticker load past the limit only toasts, and that a failed load still reaches the failure callback. The subclass also has a null type path that calls onImageLoadFail, and that should be tested too.